The class holding the current guide and brand IDs is named AppConfig2. That name says nothing about what it holds and is easily confused with AppConfig. It should be renamed so readers can tell it carries per-session identity. Every request that sends GuideId or BrandId must keep working.

ShopsDetailAdapter's deleteProduct builds the OrderProductDel URL. It reads the guide ID from AppConfig2.guideId, alongside UserSession.getcode(), the order ID and the product ID. The same static fields are read in many places: AddProduct, AccountAudit, OrderDetails, FanAnDetails, TaoCanShow, GrabOrderCallback, CaptureActivity and HFOrder_OneFragment. This is a pure rename to SessionData, together with renaming AccountAudit's two callbacks to AccountAuditRejectCallback and AccountAuditPassCallback. No call site changes behaviour, and the request URL keeps the same parameters in the same order. I am not adding a wrapper or forwarding class under the old name. I want every reference updated in one pass so nothing is left pointing at AppConfig2.

Whatever else changes, the compiler has to accept a full build. Any missed import or reference fails at compile time, which is the main safeguard. After that, I grep for the old name to catch comments or strings. Some fields still copy the value once when the object is created, such as guideId in OrderDetails and HFOrder_OneFragment, and they keep that timing. A test only needs to confirm that the delete URL still carries the session guide ID unchanged.